The Javadoc in BitReader and in the trip, mesh and grid classes reads like hedged speculation. It says "the code does not settle" or "the simplest reading" instead of just describing the bit order and layouts. Readers need plain statements of the formats these classes read, without tentative wording.

The class comment on BitReader says bits come most significant first, then adds that the code does not settle the order and that this is only its simplest reading. The readString comment does the same: it calls the 8-bit length plus UTF-8 bytes "the simplest self-delimiting reading". The behaviour itself is concrete. readString starts with readBits(8). So the hedges do nothing except make the reader wonder whether the format is really known. I keep the facts: MSB first, the same order as the big-endian timestamp, and self-delimiting because headers are skipped again with readString. I drop only the speculative framing.

This is a comments-only edit, so no code path changes. The same wording appears elsewhere and should be cleaned up alongside. MeshNode and Grid have "simplest consistent reading" and "the code only passes". TripSequenceTest and TripPayloads cite trip.md §1c. I'll point the helper at the layouts TripSequence reads. No new test is needed. The existing bit-order tests already pin the behaviour.